The colour (gradient) themes cannot give screens everything they now need from a theme. Bottom sheets need the gradient with only the top corners rounded, and the theme picker needs a small swatch rounded on every corner. Some views need a plain light background, and some code asks whether the theme has a picture background. Colour themes should answer all of these: the gradient stands in where a picture would go, and they never report having one. Then screens can style themselves the same way whatever theme is chosen.

Today ColorTheme implements Theme directly and offers only getBackgroundDrawable, a BL_TR GradientDrawable built from leftBottomColor and rightTopColor, along with getWindowBackground. Callers that want a rounded sheet, a preview swatch or an image background have nothing to call on a colour theme. I will make ColorTheme implement ThemeColorSource from the theme package. It probably extends Theme and declares these extra drawables, so the methods become part of a contract rather than one-off helpers. Theme itself gains defaults for things like dialog colours and the status-bar colour, so ColorTheme probably needs no overrides for those.

hasBackgroundImage returns false, and getImageBackground falls back to getBackgroundDrawable, so code that draws "the picture" still gets something sensible. getLightBackground returns a ColorDrawable of 0xFFFAFAFA. I still need to check that ColorDrawable is imported. For the rounded shapes I build a fresh GradientDrawable on each call rather than reusing one. Callers set bounds and may mutate it, and a shared instance would leak state between views. getRoundedBackground passes corner radii as x/y pairs in top-left, top-right, bottom-right, bottom-left order, so only the first four values carry the radius and the bottom stays square. getPreviewDrawable uses setCornerRadius for all corners. Both radii are in pixels; callers convert from dp.

Tests should pin down that hasBackgroundImage is false and that both rounded drawables keep the BL_TR orientation and the two theme colours. The top-only radii array also needs a check, and each call should return a new instance. NightColorTheme inherits all of this and still needs a look for whether it should differ.